The publish-job test is flaky when it opens the new post from the feed. It waits for the "newest" tab text and taps it once, but the main screen may not be on the on-road tab, and a single tap does not always land on the newest list. The test should reliably reach the newest list of the on-road tab, and fail clearly if it cannot.

Today openFromFeed draws a frame on the main activity, waits for the on_road_tab_newest text to be shown, and taps it once. Then it waits for the post's row in the list. Two things can go wrong. First, nothing makes sure the main screen is on the on-road tab, and the feed lives there. Second, the tab strip scrolls itself toward its chosen tab whenever it is laid out. A tap that arrives while it is moving probably just stops the scroll, as it would on a phone, and does not select the tab. The ViewPager vp_square then stays on a different page, and the wait for the row spins until it times out with no clear reason.

So I first touch the on-road tab through CloudSteps.tab with main_fragment_onroad and draw a frame. Then I tap the newest tab again, up to three times, until vp_square's current item is 2, which is the newest list's index. Retrying the user's own action fits the test's style of acting like a finger better than calling setCurrentItem directly. After the loop, assertEquals checks that index 2 is chosen, so a failure names the tab problem and not a missing row. I need the ViewPager import, and I still need to confirm that index 2 matches the newest tab's position in the adapter.